The organization-related state and helpers around the main activity carry an unexplained numeric suffix: the selected-organization lookup, the permission gate for management actions, the open-organization action, the two visibility flags, the composition local for the user's role, and the shell callbacks that feed them. The suffix says nothing to a reader and leaks into every caller in capture, logo, processes, contract-offer and shell code. I want these names to be plain descriptive Spanish, with no suffix, and with no change in behaviour. That includes permissions, the owner-only share panel and back navigation.

Today `MainActivity` exposes `organizacionActual1039()`. It resolves the organization whose id matches `snapshot.selectedOrganizationId` in the `OrganizationLoadResult.Ready` list, and returns null when the screen is not authenticated. `gestionar1039` runs an action only when that organization `canManage`. Otherwise it sets `avisoDelPie` to a read-only notice. `abrirOrganizacion1039` falls back to the selector when nothing is selected. If something is selected, it goes home, sets `compartir1039Visible` only when sharing is requested and the user `isOwner`, and then shows the organization panel through `organizacion1039Visible`. The role reaches Compose through `LocalOrganizationRole1039`, and `ProcesosSurface` and `OfertaContratoSurface` read it to compute `canManage`.

The problem is purely one of naming. The "1039" suffix does not say what these things are. It is also spread across many call sites: permission checks for puestos, vacantes, jerarquía, captura and procesos, the guided-start gate, and `inicioPuedeAbrirseDesdeInventario`. "Actual" is also vaguer than what the function does. It returns the *selected* organization, derived from `selectedOrganizationId`, so `organizacionSeleccionada()` says that directly. The others follow the same rule: `gestionar`, `abrirOrganizacion`, `actualizarAccesoOrganizacion`, `organizacionVisible`, `compartirVisible` and `LocalOrganizationRole`.

I am doing a straight rename rather than keeping the old names as deprecated forwarders or typealiases. Everything that uses them is internal to the app module, so there are no outside consumers to protect. Wrappers would leave two names for the same thing and invite new code to pick the wrong one. I am deliberately leaving the `video1042`, `videoClient1042` and `videoRetorno1042` names alone. They belong to a different area, and renaming them here would blur what this change is about.

The rename has to reach every file that touches these names. `ContenidoPrincipal` passes callbacks into `NordazaShell`, so the shell's parameters change together with it. Those are `organizacion1039Content`, `onContactar1039`, `onSeccionOrganizacion1039`, `onGestionarOrganizacion1039`, `onSeleccionarPerfilOrganizacion1039`, `onGestionarPlan1039`, `onVolverGestionPuestos1039`, `onAbrirPuestos1039`, the vacancy callbacks and `onCrearPuesto1039`. `ContenidoOrganizacion1039` becomes `ContenidoOrganizacion`, and the `BackHandler` keyed on the visibility flag follows. `CapturaPuestoContent` wraps each editing callback in `gestionar1039` and has a comment naming it, so both the calls and the comment get updated. `LogoOrganizacionContent`, `ProcesosSurface` and `OfertaContratoSurface` update their references. The declaration of the composition local itself also has to be renamed wherever it lives. Any other file still naming these identifiers will fail to compile, which makes leftovers easy to find. I still need to check the strings and comments that the compiler won't catch.

None of the edge cases may move. With no selected organization, `organizacionSeleccionada()` still returns null. Every `?.canManage != true` check then still treats the user as read-only, and `?.isOwner == true` is still false. The role provided in `setContent` still defaults to `OrganizationRole.OBSERVADOR`. `closeContext` must clear both flags, and the procesos guard that compares the snapshot to the binding must still require `canManage`. Named-argument call sites are where a rename can silently mismatch. I'll check each `NordazaShell` argument against its new parameter name so that no default value is picked up by accident.

For tests, I want to pin down behaviour rather than names. `gestionar` must skip the action and set the notice for an observer, and run it for a manager. `abrirOrganizacion(compartir = true)` must show the share panel only for an owner and open the selector when no organization is selected. `inicioPuedeAbrirseDesdeInventario` must return false while the organization panel is visible. The procesos and contract-offer surfaces must still hide management affordances under the `OBSERVADOR` role.